The image loader's fields carry a confusing `activity_000_` prefix: `activity_000_requestQueue`, `activity_000_iconResourceId` and `activity_000_loaderThread`. It ties a general-purpose loader to one screen and makes the adapter, the loader task and the tests harder to read. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

The loader's constructor creates the request queue and sets the icon resource id to `R.array.activity_000_icons`. `reloadTypedArray` passes that id to `obtainTypedArray`. The thread field is created around `loaderTask`. The `activity_000_` prefix on these fields is unclear and tells a reader nothing. The loader itself is generic, so I rename the fields to `requestQueue`, `iconResourceId` and `loaderThread`. The resource array `R.array.activity_000_icons` keeps its name, because renaming it would mean touching resources, and that is outside this cleanup.

The queue and thread fields are package-visible and used elsewhere, so every reference to them has to move with them. That means `ListAdapterBase`, where it adds requests and checks and restarts the thread while holding the `loaderTask` monitor, and `LoaderTask`'s drain loop. It also means the test helpers `ImageLoaderWait` and `HomeScreenTest`, which join on the thread. The synchronization and thread-state logic stay as they are. No new test is needed. The existing tests that join on `loaderThread` and assert that an icon drawable appears should still compile and pass, and that confirms nothing else changed.